Three things are broken. Loading another page of transactions throws away the rows already on screen instead of adding to them. Picking a provider from the picker passes on an empty value where the provider's ID belongs. After the profile loads, the session has no photo set, so screens that show the user's picture come up blank.

In the transaction handler, each response overwrites activity.transactions with the freshly parsed page. Paging therefore shows only the latest page. I'll append with addAll instead, which assumes activity.transactions is always a non-null, mutable list. That still needs a look where it is declared. Something also probably has to clear it on a fresh load or refresh, or old rows will stay on screen. For providers, each ListItem gets id as its position in the section and the provider ID as code. The auto-selection reads code, but the picker apparently hands on title, which is never set here. Setting title alongside code, after setName so nothing overwrites it, makes both paths carry the ID. I should check whether setName touches title and whether showing title anywhere would now display the ID instead of the name.

In the profile handler, session.profileImage is filled but session.photo is not. Some screens probably read photo, so I'll copy profile.image into it too. Tests should cover these cases. Two pages in a row should give the combined row count. A picked provider should put its ID into Global.selectedProviderId. After a profile load, photo should equal profileImage.